Loading a material's diffuse texture opens an input stream, either an asset stream for .pkm ETC1 files or a stream from IoUtil for other image formats, and never closes it. Every texture load leaves a stream or file handle open. In scenes with many materials or repeated loads this can exhaust resources. Both texture paths should release their streams once the data has been read.

In Material's texture loading, the .pkm branch calls context.assets.open(texFile) and hands the stream straight to ETC1Util.loadTexture. The else branch gets a stream from IoUtil.getInputStream and, if it is non-null, decodes it with BitmapFactory.decodeStream. Neither branch ever calls close, so each texture leaks a stream. I want the stream closed on every path, including when loadTexture throws an IOException or decodeStream fails. Kotlin's use does that with less noise than try/finally. In the .pkm branch I wrap the whole loadTexture call, because that call reads the stream synchronously. In the bitmap branch I wrap only the decode. The bitmap is fully in memory once decodeStream returns, so GLUtils.texImage2D and the GL error check can stay outside the block.

The existing null check on the IoUtil stream stays as it is. decodeStream can still return null, and that case is handled or not exactly as before, since I am changing only how the stream is released. Whether IoUtil needs its own cleanup probably deserves a look, but nothing else in this file has to change. A test should check that both streams end up closed after a successful load and after a failing one, and that the texture upload still happens.